The anchor coupon test skips the real way an anchor starts a broadcast. It calls a shortcut helper that drops the test into the anchor screen without logging in as an anchor allowed to go live, so it never passes through the main screen or the camera preview. It also checks only that the coupon id reaches the viewers. The test should follow the real journey end to end, from a logged-in anchor, through the preview, onto the air, to handing out a coupon. It should also check that the broadcast coupon carries its expiry date.

Today theAnchorHandsOutACouponThatTheViewersHear calls openAnchorScreen and goes straight to the coupon panel. It then expects the rows "已抢光的券" and "秀衣坊直播券", and that clicking the latter broadcasts a type 1021 message with ticketId 8811. That tells us nothing about whether an anchor who has just logged in can reach the anchor screen the way a user does. So I want the test to log in as anchor 2401 (织梦服饰), probably the one seed-anchor.json allows to go live. It should grant the camera, record-audio and storage permissions through Shadows, open MainActivity, and then open AnchorPreviewActivity with infoId 7401 and videoQuality 1. Pressing rlLiveAnchorPreviewStart should lead on to AnchorActivity, and I wait until the followed activity is an AnchorActivity and the screen shows "欢迎来到直播间".

Because the room is now 7401 for this anchor, the coupons come from that anchor's data. I expect "织梦抢光券" to read "派发完", and clicking "织梦新品券" should make the viewers hear a 1021 message with ticketId 8841. I also check for "2026.12.31" so the expiry travels with the push. That matches the watch-side test, which now expects "有效期：2026.12.01-2026.12.31" after checkTicket. This relies on the server side including the validity dates in the 1021 payload. Since the watch test now drives the anchor's app through liveAuth/checkTicket rather than a hand-made message, I still need to look at the server and the seed data for those coupons and that room.

Opening the preview directly after MainActivity is simpler than tapping through the main screen's go-live entry, and it still runs the preview's own start path. I keep the final check that the coupon panel closes after the hand-out. Whether openAnchorScreen is still used elsewhere needs a look before I drop it.